Formatting amounts from raw strings that are rounded down to a maximum number of decimals is still routed through DigitalAmountFormatter in the model/data classes. The string-based down-max helper should be reached through NumberUtils instead, so that call sites use one consistent entry point for this operation. The displayed results must stay unchanged.

In UserMsgData the fulfilled-order notice for limit trades formats price and number with DigitalAmountFormatter.formatStringDownMax, using pPrice and pNum as the decimal limits. It then passes those two values, along with price_mark and number_mark, into the Crowdin string for the buy or sell notice. The same call shows up across many data classes with limits such as 2, 6, 8 and 10. The aim is for string down-max formatting to go through NumberUtils.formatStringDownMax. I am assuming that method exists with the same signature and behaves the same way, and I need to confirm that before switching.

The change is a direct swap at each call site, plus the NumberUtils import. I am keeping the DigitalAmountFormatter import because the other files still use it for parseDecimal and formatDownMaxDigits. This file may not need it anymore, though, so that is worth checking. The argument order must not change, because the comment requires it to match the placeholders. A test should pin the notice text for both buy and sell with a value that has more decimals than pPrice allows, so any change in truncation shows up.